The dialog click listeners and the Bridge callbacks they call use unclear names. Bridge methods such as onConfirmClick and onPromptClick do not say which button they handle. Parameters like btnId and i hide what they mean. We want names that read clearly, with no change in behaviour, so the dialog glue is easier to maintain.

In ScriptDialogClickListener, onClick copies kind, latch and flag into locals before it switches on kind. Kind 0 goes to Bridge.onConfirmClick and every other kind goes to onConfirmNegativeClicked. The name onConfirmClick does not match its negative counterpart, so I am renaming it onConfirmOkClicked. The int parameter also changes from btnId to which, the name used by DialogInterface.OnClickListener. I am dropping the local copies because the fields can be read directly and the copies add nothing. I also need to update the class Javadoc so it names the new method. The dispatch stays the same: 0 goes to the OK path, anything else to the negative path, and both get the same flag, latch, dialog and button index.

This is a rename, so the Bridge method definition and every other caller have to change in the same step, or the build breaks. That includes onPromptClick becoming onPromptCancelClicked. I am making the same cleanup in sibling listeners and in StreamDrainer's constructor. Any existing tests only need to confirm that kind 0 still reaches the OK handler and other kinds reach the negative one.